The view pager adapters name the page index parameter `arg0` in `getItem` and `getPageTitle`. That placeholder name says nothing about what the value is. The adapters should use a meaningful name so the switch logic reads clearly and is consistent across the app's pager adapters.

In sp_viewPagerAdapter, both `getItem` and `getPageTitle` take an int called `arg0` and switch on it. In `getItem` each case creates a fragment such as `sp_scoreboard`. In `getPageTitle` each case returns a title such as "Scoreboard". The value is the page position, but `arg0` hides that. The existing comments saying the result stays null when no case matches would read better against a parameter named `position`. Renaming the parameter is purely cosmetic. It changes no override signature in a way the framework cares about, and it leaves every case, break and null fallback exactly as it is.

I'm applying the same rename in the sibling adapters, av_viewPagerAdapter and ResonanceViewPagerAdapter, so they match. There I also rename the local `fragmenttab1` to `fragment`. This file already uses `fragment`, so only the parameter changes here. No behaviour changes, so no new test is needed beyond confirming the build compiles and each page still shows the same fragment and title.